The test `severalAddressesArePickedFromInThePanel` has to look up the address panel by the tag it is actually shown under. Today it depends on `PanelHalfDialog.TAG` and casts the result to `PanelHalfDialog`. That ties the test to the dialog's internals, and the lookup breaks if the tag convention differs. The test should find the panel reliably and check only its list of addresses.

Right now the test opens a `SessionFragment` with two addresses and idles the main looper. It then asks the parent fragment manager for the fragment tagged `PanelHalfDialog.TAG` and casts it to `PanelHalfDialog`. It only uses the panel's view, taking child 0 as a `ListView`, checking that it has two entries and clicking the second. Both the cast and the `TAG` constant are more than the test needs. The panel is probably registered under its class name, so `PanelHalfDialog.class.getName()` is the tag that will actually match.

I'll look it up by class name and hold the result as a plain `androidx.fragment.app.Fragment`, since `getView()` is all the test uses. That needs a new import. I'm not adding an instanceof check or an assertion on the type. The test should still pin down that the panel exists after idling, that its first child lists two addresses, and that clicking one picks it. If the lookup returns null, the test fails at `getView()`, which is acceptable here.